The record-screen tests (weight, heart, temperature) each repeat the same steps. Each one opens the time dialog, turns the hour and minute wheels, submits, waits for the row, and reads it back with a hand-written query and string format. The copies have already drifted: heart formats the minute without padding ("9:5"), temperature pads it, and weight compares fields separately. The tests should share one way to pick a time and one way to read the saved record, so they stay consistent and short.

Right now WeightRecordTest clicks weight_time and grabs the latest dialog through ShadowDialog. It sets the time_hour and time_minute WheelPickers to 23 and 59 and clicks time_submit. After submitting, it waits until count("WeightEntity") is 1 and then queries value, year, month, day, hour and minute. It asserts the float on its own and builds a date string for the rest. HeartRecordTest follows the same pattern, but its string joins the minute without padding. TempRecordTest pads the minute with "%02d". So the same record is described in three slightly different ways.

I'll move both pieces into the AppTest base class. pickTime takes the activity, the view id, the hour and the minute, and runs the dialog steps. savedRecord takes a table name, waits for exactly one row, and returns "value year-month-day hour:minute" with the minute zero-padded, following the temperature test's format. That formatting makes Weight's expectation "50.5 …-… 23:59" and Heart's "131.0 … 9:05". Heart has to change from "9:5" to match. Because the float goes in through string concatenation, it keeps Java's default rendering such as "50.5" or "36.0". The month and day stay unpadded, as they are now.

Each test file then drops the imports it no longer uses. Weight drops Dialog, Cursor, WheelPicker and ShadowDialog. Heart and Temp drop Cursor but keep Dialog and WheelPicker, probably for their date pickers. AppTest gains the Dialog, ShadowDialog and WheelPicker imports. The tests should still check the same things: the time text shown on screen, that the activity finishes, and that the saved value and timestamp are right.